After sign-in, the access check needs to know whether to send the player to the discovery home screen, to the profile gate, or to neither. The synced settings already carry a post-login navigation value, but the sync manager gives callers no way to read it as a destination. The access callback depends on this answer. Separately, the DRM security level passed into the device config params has to be sent as a string.

GameSyncManager keeps the synced settings in settingsStoreHolder, and getSettings().ngpPostLoginNavigation holds the post-login navigation value as an IdWrapper. The access status callback calls discoveryTarget() on the config provider cast to GameSyncManager and checks for DiscoveryTarget.HOME before PROFILE_GATE. The sync manager has to answer that call. I'll map IdWrapper.HOME_PRE_PLAY to DiscoveryTarget.HOME and PROFILE_GATE_PRE_PLAY to PROFILE_GATE, and return null for any other value. That way an unknown or missing setting means no discovery redirect, and the callback falls back to its code-based state. I'm mapping onto the existing DiscoveryTarget enum rather than exposing IdWrapper to callers, so the callback only handles the enum. I also need to import IdWrapper.

In the device config params, the security level from DrmProvisionAgent.getSecurityLevel().unwrap() goes straight into Optional.presentIfNotNull. The parameter now probably expects a String, so I'll convert it with ?.toString(). A null level still becomes absent instead of the text "null". Tests should cover the three branches of discoveryTarget: each of the two IdWrapper values gives its target, and any other value gives null. They should also check that a null security level stays absent.